The picker presenter's override methods still carry placeholder parameter names such as `i`, `arrayList`, `arrayList1` and `b`. Anyone reading or customizing these hooks has to guess which list holds the current selection, which holds all images, or what the boolean flag means. Please give these parameters descriptive names that reflect what they carry, so the presenter is readable and easier to extend. Behavior should stay exactly the same.

MPickerPresenter implements IPickerPresenter, and several of its overrides use meaningless parameter names. overMaxCountTip takes an int called `i`, which is clearly the maximum selection count. interceptPickerCompleteClick and interceptPickerCancel both take a list named `arrayList` that holds the images the user has picked. interceptItemClick is the worst: it takes two lists, `arrayList` and `arrayList1`, and a boolean `b`, so there is no way to tell them apart without reading the interface. From the call context I read them as the selected images, the full set of images, and whether the tap landed on the checkbox. I'll rename them to `maxCount`, `selectedList`, `selectImageList`, `allSetImageList` and `isClickCheckBox`. Where I can, I'll use the names the interface probably declares, which I still need to confirm.

In Java, parameter names are not part of a method's signature, so renaming them changes neither the override relationship nor any caller. Every body here is empty or returns false, and none of them reference these parameters, so nothing else in the file needs updating. I'm leaving the types, the @NotNull annotations and the return values exactly as they are. I'm also not touching the interface or the other presenters. No new test is needed beyond confirming the file still compiles and these hooks still return false.